The double-back-to-exit test on the home screen only checks that the first press arms the exit. It never proves that a second press actually closes the app, because that path ends the test JVM. Cover both presses so that the exit behaviour is really verified.

At present firstBackAsksForASecond sends a back key down and up, then asserts the "one more press" toast, that the activity is not finishing, and that the static isExit flag is true. It stops there because a second press inside the window calls AcxApp.closeAll(), which calls System.exit(0) and would kill the test run. The language-restart test in the account jobs test has the same gap. A shared helper in TestServer can run an action under a temporary SecurityManager whose checkExit throws, return the exit status, and restore the previous manager.

With that helper, the home test sends one ACTION_DOWN, checks the toast and that the activity is not finishing, then sends a second ACTION_DOWN through the helper. It asserts status 0 and home.isFinishing(). I drop the ACTION_UP event and the direct isExit assertion, because the second press now shows that the flag was armed. I keep the finally block that resets isExit so the static flag does not leak into other tests, including when the helper throws "not ended".